The super over game screen keeps its state in fields with meaningless names. Its four text views are numbered first through fourth, its counters are numbered as well, and two constants called maxOvers and maxBalls actually hold the entry fee and the win payout. Anyone reading the game logic, the click handling or the tests has to work out what each field means. The fields should be renamed so their names match what they hold, with no change in behaviour.

Today firstCounter counts the balls bowled and secondCounter adds up the player's runs. thirdCounter holds the bot's target, which SuperOverTask draws as 5 plus a random value below 28. The text views tvRun1 to tvRun4 show the score, balls left, commentary and the last ball's runs. maxBalls, the value 100, is used as the winning payout, and maxOvers, the value 50, is probably the stake. These names mislead, and the constant names most of all, since they suggest cricket limits rather than money. I am renaming them to ballsPlayed, playerScore, botScore, entryFee, winAmount, scoreText, ballsLeftText, commentaryText and lastBallText. DEFAULT_STATE also goes, because it looks unused, though I still need to confirm that.

The fields are public and used directly from SuperOverTask, ClickHandler and LiveGamesTest, so every use has to be renamed together. The layout ids stay as they are, so the XML needs no change. Behaviour must stay the same: the six-ball limit, the texts and the payouts are not touched. The existing tests only need the new names, and they should still pass unchanged, covering each ball's UI updates and the win and loss dialogs.